Bank statements often arrive as scanned PDFs, where each page is only a picture and carries no text. These need to be read from the picture of the page, the same way photographed receipts are, whether the PDF is picked in the statement screen or shared into the import screen. Right now the tests have no way to check this. A damaged PDF also needs handling. On its own it should be reported as "aucune ligne trouvée". When it is shared together with a good statement, it must not leave the import stuck on "Lecture de 2 relevés…", and the good file's lines must still be added.

The test helper `pdf` in this test class builds statements as real text with `PDType1Font`. So every PDF the tests open has a text layer. A PDF without statement lines appears only as "lettre.pdf", which is expected to give "aucune ligne trouvée". Nothing covers a statement whose lines exist only as an image. Nothing covers a file that pdfbox can't parse at all, either. The reading path for pictures probably goes through the host's `PdfRenderer` to get page bitmaps, and Robolectric can't run that class. So without help, the tests can't exercise it.

I'll add a Robolectric shadow for `PdfRenderer` and its `Page`. It opens the descriptor with pdfbox-android, reports page sizes from the crop box, and draws with pdfbox's `PDFRenderer`, scaled to fill the bitmap it is given. I'll register it in robolectric.properties. I could instead switch the app to render pages with pdfbox everywhere, but the phone should keep using the platform renderer, so I only swap it under test. One detail the shadow must reproduce: a file pdfbox can't load must throw an IOException from the constructor, as the real renderer does. That is what the broken-file test leans on.

For fixtures, I'll add `scannedPdf`. It reuses `TextExtractorTest.receipt(lines)` to draw the text as a bitmap and puts that bitmap on a page sized to half its pixel dimensions. That way a renderer working at more than one pixel per point probably gets back a sharp enough picture for recognition. I'll embed the picture with `LosslessFactory` rather than JPEG, so compression noise doesn't disturb the text recognition.

The tests should pin down two things. In the statement screen, picking a scanned PDF with two lines whose dates use slashes should show "2 lignes ajoutées" and store two statement lines. For the broken file, I'll write a file containing only "%PDF-1.4 coupé". Shared alone, it should show "abime.pdf : aucune ligne trouvée". Shared with `ACTION_SEND_MULTIPLE` alongside a good text PDF, the "Lecture de 2 relevés…" progress message must be gone. The screen should show "1 ligne ajoutée", and the ledger should hold exactly `day + " 24550 1234"`. That last check guards against one file's failure aborting or hanging the whole batch.